Calling equals on ImageAttributeInfo or OpenPGPUserAttributeInfo with null, or with an object of another type, throws IllegalArgumentException. Under the Object.equals contract it should return false. Collections and generic code that compare mixed objects fail at runtime because of this throw.

Right now ImageAttributeInfo.equals checks instanceof ImageAttributeInfo. When that check passes, it delegates to super.equals and then compares imageEncoding. Every other argument, null included, hits a throw of IllegalArgumentException with the message "o is null.", which is also wrong for a non-null object of another type. The parent OpenPGPUserAttributeInfo.equals has the same else branch. Fixing only the subclass is not enough, because the parent would still throw when someone compares a plain OpenPGPUserAttributeInfo against a foreign object. So I am replacing the throw with return false in both classes and updating the javadoc and comments, which currently promise the exception.

The matching branches stay as they are. A test should check that equals(null) and equals(new Object()) both return false on each class, and that two instances with identical fields still compare equal. Whether hashCode agrees with equals still needs a separate look.